ContainerCard7010 does not compile. It imports an annotation called `ag` from android.support.annotation, and that annotation does not exist. It also imports EventTracker from a tracker package that does not match where EventTracker is now used. The card container should build again with readable nullability annotations and the right tracker import.

Right now ContainerCard7010 marks getTemplate() with `@ag`, imported from android.support.annotation. That package has no `ag` type, and it is unclear what the name was meant to be. The method returns templateCard7010, which is a field and can be null, so the intended meaning is clearly Nullable. The EventTracker import points at com.ll.fishreader.tracker. The sibling containers (7020, 7022, 7023, 7050) are being pointed at com.ll.fishreader.stat.EventTracker, so this file should follow, and I still need to confirm that the stat package is the one that exists.

The fix is a direct rename: import Nullable, put `@Nullable` on getTemplate(), and switch the tracker import to the stat package. No behaviour changes, because the annotation is only a hint. I keep it as Nullable and do not drop it, so lint keeps warning callers. I should search the rest of the project for other `@ag` or odd single-letter annotations. The check that matters is that the project compiles and lint accepts getTemplate().